The pickup sound does not play the first time playback is requested on a freshly created sound player. It only works after going through a stop. Playback should start right away on first use and still resume correctly after being stopped.

Right now startPlayback, whenever the player is not playing, sets the error and prepared listeners and calls prepareAsync. It then relies on the companion's onPrepared, which probably calls start. But MediaPlayer.create returns a player that is already prepared. Calling prepareAsync in that state is illegal, so the first request probably fails with an IllegalStateException or goes to the error listener instead of making sound. Only after stopPlayback, which leaves the player needing preparation again, is prepareAsync the right call.

I'll track whether the player is prepared with a boolean. It starts true because create hands back a prepared player, and stopPlayback sets it to false. When it is true, startPlayback calls start directly. When it is false, it keeps the current asynchronous prepare path.

I could recreate or reset the player on each start instead. That would throw away the looping setting made in init and is heavier than needed.

The flag never goes back to true after a re-prepare, because the companion callbacks cannot reach the instance. So every start after a stop re-prepares, which matches what stop requires.

A test should check two things. A new instance's first start plays without an error. A stop followed by a start prepares again and plays.